CornerButton and CornerLayout read their CornerView attributes by raw numeric positions such as 0 for radius or 7 for border width. The only guard is a comment that describes the assumed order. If someone adds, removes or reorders an attribute in the styleable, both views quietly pick up the wrong values. The attribute reading should stay correct however the styleable is ordered, so the corner radii, border and colors keep working.

Right now applyAttributes in CornerButton calls getDimension and getColor on the TypedArray with literal indices. Position 0 is the uniform radius, 1 through 4 are the corners clockwise from top-left, 5 is bg, 6 is borderColor and 7 is border width. CornerLayout's constructor repeats the same numbers. Those positions depend on how the build tool lays out the CornerView styleable, so nothing ties them to the attribute names. The comment is the only documentation, and the compiler can't check a comment.

The fix is to use the generated R.styleable.CornerView_* constants: radius, top_left_radius, top_right_radius, bottom_right_radius, bottom_left_radius, border, bg and borderColor. I'm not keeping a local table of indices, because that is the same fragility in a new place. The defaults stay as they are: zero for dimensions and for the background, and the background color as the fallback for borderColor. The stale comments go in both classes.

Any other view that reads CornerView by number probably needs the same change, so I still need to search for it. A test should inflate each view with distinct values for every attribute. It should then check that each radius, the border width and both colors come through. It should also check that borderColor falls back to the background color when it is unset.